Followed titles have no watch time, yet their rows still show the "watched to" label with nothing after it. That empty label is confusing. A row whose title has no recorded watch time should simply show no watch-time line, while rows that do have a time keep it.

In the adapter's bind method, `holder.time` always gets `getString(R.string.main7_watched_to, ...)`. When `getWatchtime()` is null, an empty string is passed in, so the label is still built and shown with no time in it. A followed title carries no watch time, so its row always shows this dangling text. The subscription list probably binds its rows through this same adapter, and I should confirm that. I will toggle the visibility of `holder.time` based on `TextUtils.isEmpty(info.getWatchtime())`. That check covers both null and an empty string. I set it to GONE or VISIBLE on every bind, because views are recycled. If I only hid it, or just skipped `setText`, a reused holder could keep a stale hidden state or stale text.

The formatted text can stay as it is, since a hidden view does not matter. A test should open the subscriptions screen for followed titles and assert that the "watched to" string with an empty time is not shown there.